The document-handling code that resolves uris into file objects is hard to read and maintain. Its types have short, meaningless names. A reader cannot tell which type is the general document, which one wraps a plain file, and which one wraps a single content uri. The same problem shows up in the signatures, the doc comments, the casts and the `when` branches that pick behaviour by type. The wanted outcome is that these types carry descriptive names everywhere they appear, including shared helper code, with no change in behaviour. Lookup, caching, existence checks, deletion, uri access and length reporting should all work exactly as they do today.

`DocumentResolver` resolves a uri in three ways. It returns a cached entry if there is one. For a `file` scheme or a null scheme, it runs `LambdaTask` with tag 10 and casts the result to `m90?`. If it has a context, it builds a `ye2`, sets its `a` to the context and its `b` to the uri, and caches the result. The extension functions `exists`, `delete` and `documentUri` forward to `b()`, `a()` and `d()`. `length` branches on `my1`, which reads `a.length()`, and on `ye2`, which asks the content resolver for `OpenableColumns.SIZE` and falls back to 0. Behaviour is fine. The problem is that `m90`, `my1` and `ye2` tell a reader nothing, so even the doc comment on `DocumentResolver` has to name them.

From how they are used, `m90` is the abstract document, `my1` wraps a `File`, and `ye2` holds a context and a single uri. I will rename them to `DocumentFile`, `RawDocumentFile` and `SingleDocumentFile`. I considered leaving the types alone and adding comments or typealiases, but the cryptic names would still appear in every `is` check and cast. Renaming the types themselves is the only way the `when` in `length` reads clearly.

The rename has to reach every user, not just this file. `LambdaTask` builds these objects in its tag-10 branch, declares a local `m90 document`, and has a comment that mentions `ye2`. Those must switch to the new names. Otherwise `LambdaTask` refers to types that no longer exist. Other cryptic names in the project are being cleaned up alongside this, such as the preferences and state types used inside `LambdaTask`. I need to confirm that each one points at the right concrete type. I will keep the member names `a`, `b` and `d` as they are, since renaming members would spread the change much further. The `entries` map on `CacheRegistry` and the `cache` alias must switch to the new value type together. I should also check whether the `when` in `length` has a fallback branch and keep it.

This is a pure rename, so tests should pin down that nothing changed. A `file` uri should resolve to a `RawDocumentFile`, and a second call should return the same cached instance. A content uri with a context should give a `SingleDocumentFile` carrying that context and uri, and without a context it should give null. `length` should match `File.length()` for raw files and return 0 when the size column is missing or null. `findFile(directory, name)` should return null when the child file does not exist.